The home list's holder tracking breaks once rows get rebound while scrolling. The list of holders keeps growing and shifting, so lookups by position reach the wrong row. Setting up the "view all" state can crash when exactly seven holders are tracked. Recycled rows can also change another item's progress when their volume bar is refreshed. Lookups should match positions and must not crash.

Right now onBindViewHolder calls homeFlexibleAdapterViewHolders.add(position, holder). Every rebind of a position inserts a new entry instead of replacing the old one. That pushes later entries down and grows the list without bound. The existing comment already admits that the indexes only hold on the first pass. add(position, ...) also throws if a position is bound while the list is shorter than that index. setOnViewAllClickListener guards with size() > 6 but then reads get(7), which fails when the size is exactly 7. I'll store holders by position instead: pad the list with nulls up to the position, then set the slot. A rebind then overwrites the slot, and out-of-order binds don't throw. The guard becomes size() > 7 so it matches the index it reads, and the doc comment changes to say so. A slot at 7 could still be null if a later position was bound first, so that case needs a look.

The second problem is that setProgress on a recycled holder fires whatever seek-bar listener is still attached from its previous item. That probably writes progress into the wrong AmbientItem. I'll clear the listener before setProgress. I still need to check that the listener is attached again later in the bind. Tests should cover three things. Rebinding the same position keeps the list size unchanged. With seven tracked holders, setOnViewAllClickListener does not throw. Rebinding a recycled holder leaves the previous item's progress untouched.